When the third-party login openid check comes back with a non-OK result, the user gets no feedback and the login listener never hears about it, so the screen stays stuck loading. The user should see a login-failed message and the caller should be told the attempt failed.

In ThirdLoginManager, the onNext handler for getCheckOpenIdObservable branches only on ResultUtil.isOK(checkOpenidResult). The OK branch builds a body and goes on to the network call. There is no else branch, so a non-OK result falls through silently. No toast appears, thirdLoginlistener.onFail is never called, and whatever loading state the listener set up is never cleared. The existing comment above the branch even states this gap.

I'll add an else branch that does the same two things the failure paths presumably do elsewhere: show R.string.user_login_failed with ToastUtils.showShort on BaseApplication.getContext(), and call thirdLoginlistener.onFail with an exception. The null check on thirdLoginlistener stays, since the listener may be unset. I'll also update the comment so it describes the new behaviour. A test should feed a non-OK CheckOpenidResult and assert that onFail fires exactly once and that onSuccess does not fire. It should also confirm that a null listener causes no crash.